The preference readers and the VPN start method carry a stray "2" suffix: getInt2, getBoolean2, getLong2, getString2 and startVpn2. Callers and tests have to use these odd names. They should read plainly as getInt, getBoolean, getLong, getString and startVpn, with behaviour unchanged.

The settings test reads the stored auto-connect value through VpnUtils.getInt2. That value is 0 when the switch is on and 1 when it is off. The same suffixed readers run through SettingActivity, MainActivity, VpnManager and StartupTasksTest, for the update-check date, the VIP query time, the tap flags, "illegal", "ping_succ_time" and "is_ban". The suffix means nothing, and the writers are already named saveInt and saveBoolean, so the readers should match them. This is a rename only. Keys, default values and the 0/1 meaning stay the same, so the test should still assert 0 after checking the switch and 1 after unchecking it.

Every caller has to move to the new names at once, or the build breaks. That includes the rename of VpnManager's startVpn2 and its one internal caller. If VpnUtils already has a plain getInt or similar with another signature, an overload could clash, so I need to check that first. The comment about ConnectAttempt's parameter probably also needs to say "vip", since that is the argument actually passed.